In the collage and photo editors, after I pick a gallery picture as the frame background and then tap another frame, the gallery background should stay, and a later blur should start from it. Changing frames must not silently drop my chosen background.

The existing tests only check the border and the blur once the crop dialog's save button has put the gallery picture on the border. They never switch frames afterwards. The frame strip in liouterlinsd probably reapplies a texture when a child is clicked, so the gallery picture may be lost or replaced. The fix belongs in the editors' frame-selection path, and that still needs a look. In CollageEditorActivity4Test I keep the border colour from frameBorder() after the save, click child 2 of liouterlinsd, and assert that the colour is unchanged before blurring.

PhotoEditActivityTest gets the same frame switch, plus a blur afterwards, with both checks expecting yellow. BackgroundBlurTest needs an unblurred border read, so I split border() out of blurredBorder(). The collage test's setup also builds Aevtrecopasxt1 first. The name is unclear, but this probably sets up state the editor relies on when switching frames.